The geofence bottom sheet gets its IMEI and robot ID one way when first opened and another way when the system recreates it. I want both cases to go through the same path, so any problem with the saved arguments shows up right away and not only after recreation.

Today `newInstance` assigns `mImeiAddress` and `mRobotId` directly and also puts them into the arguments bundle under `ImeiKey` and `RobotIdKey`. The doc comment says the fields are filled again from those arguments when the system recreates the sheet, which is probably done in `onCreate`. So a fresh sheet never depends on the bundle. Any mistake in reading it, such as a wrong key or a missing value, only appears after rotation or process death, and that is much harder to reproduce. I'll stop assigning the fields in `newInstance` and let the arguments be the only source. I'll also reword the comment to say the fields are set in `onCreate`.

I still need to confirm that `onCreate` actually reads both keys in every case and not only when there is saved state. I also need to check the callers of `newInstance`. None of them may read either field on the returned fragment before it reaches `onCreate`, because that access would now throw `UninitializedPropertyAccessException`. A test should build the sheet through `newInstance`, move it to the created state, and assert that both fields match the inputs. It should then recreate the sheet and assert the same values.